The view that remembers the last viewed card position opens its preferences file with a bare 0 as the mode argument in two places. A reader has to know what that number means to see that the file is app-private. The calls should state the private mode by name, and behaviour must not change.

Two methods open the LAST_VIEW_POSITION_PREFERENCES file through getContext().getSharedPreferences(..., 0): the setup method that stores mSourceType and reads the saved position, and storeLastViewItem, which keeps the result in LastViewPositionSharedPreferences and takes an editor from it. The 0 is the mode flag. It means private mode, but nothing at the call site says so, and a later reader might wonder whether it was meant to be something else. I want both calls to pass Context.MODE_PRIVATE, the framework's named constant for that same value. That keeps file access exactly as it is while making the intent readable. I don't want to add a local constant, because the framework name is the standard one and makes the meaning clearest.

Because the value is unchanged, the existing preference file, its keys and the stored positions carry over without any migration. The one thing to check is that android.content.Context is imported in this file. getContext() returns a Context, but that does not mean the class is imported here, so it probably needs a look. No new test is needed beyond confirming that the saved last-visible position still round-trips through storeLastViewItem and the restore path.